Two helpers in the map place search test each repeat the same check that a view is showing and sits fully inside the window: it is shown, has a visible rectangle, and that rectangle's bottom is no lower than the root view's height. The duplicated condition is easy to let drift apart. Both helpers should use one shared check, and their behaviour should stay exactly the same.

Right now `noResultsInWindow` and `shownTiles` each make their own `Rect` and test `isShown()`, `getGlobalVisibleRect(at)`, and `at.bottom <= getRootView().getHeight()` inline. The first checks the `tvContent` text of the sheet's first child. The second checks each `txt_name` tile while it walks the view tree. The logic is the same in both places, so if someone changes the meaning of "inside the window" they would have to change it twice.

I'll move that condition into one private static helper that takes a `View` and creates its own `Rect`. It keeps the same order, so `isShown()` still short-circuits before `getGlobalVisibleRect`. Both call sites then call the helper after their own checks (the text match, and in `shownTiles` the id check). The `instanceof TextView` guard in `noResultsInWindow` still runs first, so a null `words` never reaches the helper. `shownTiles` used to allocate a single `Rect` per call. Now it allocates one each time a tile matches, which costs nothing that matters in a test. No test behaviour changes, and the existing tests that use these helpers still need to pass unchanged.